When the screen capture command cannot run, a screenshot request should return an empty result. Today a file left behind by an earlier capture can make the request look successful, so the client may get an old, wrong screenshot instead of "".

In ScreenShotUtil, an IOException from starting or running screencap is caught and only printed. Execution then leaves the catch and, after the finally block destroys the process, probably reaches later code that decides success from the state of the output file at ScreenShotUtil.path. On a host with no screencap that file is never written this time. But a leftover from an earlier capture still passes such a check, and getScreenShot then hands back stale data. Returning false straight from the catch makes the failure explicit. The finally block still destroys the process, so nothing leaks. I prefer this to deleting the old file before each capture, because it ties the result to whether the command ran rather than to what happens to be on disk.

The existing test in PlatformServiceTest only covers the case where no file exists. I'm extending it to first write a one-byte file to ScreenShotUtil.path with Files.write and then assert that getScreenShot still returns "". That pins down that a stale capture is ignored when screencap fails.